Many field names in the keyboard service don't match what the fields do, so the code is hard to follow. The timers for the ت and ل double-tap keys are named after other letters. Names like mTime, mCapsR, mCapsing, mSSym, mQuick and mCapsNum don't describe their settings. LangEn, Sym and Num break the m-prefix convention the rest of the class uses. Please rename these fields so each name says what it holds, and update the comments to match. Typing behaviour and the stored preference keys must stay exactly as they are, so users keep their settings.

The service keeps several pieces of state under names that mislead. In onKey, the branch for code 1578 commits "ت" and uses mSad as its last-tap time. The branch for 1604 commits "ل" and uses mAin. The reset block at the top of onKey pairs the same codes with the same fields. A reader who trusts the names would look for ص and ع handling that isn't there. The other timers, mZe, mTa, mAa and mDal, already name their letters, so only these two are off. I want them called mTe and mLam, so the reset block and each tap branch can be read directly.

The setting fields have the same problem. mTime is the window used both by the letter double-tap check and by checkToggleCapsLock, so mDoubleTapTime describes it in both places. mCapsR holds the "mcapsr" preference, the mixed-typing toggle that the -1313 key flips and that advanceMixedCaps depends on, so mMixedCaps fits. mCapsing gates the automatic setShifted(true) after the -322 and -10 keys and in switchBoard, so it becomes mAutoCaps. mSSym decides whether the -32 key runs switchBoard("CM") after sending a space, which brings the user back from symbols to letters, so mSpaceToLetters. mQuick only decides whether the guide activity launches in the closing path, so mShowGuide. LangEn, Sym and Num are the only unprefixed fields, so they become mLangEn, mSym and mNum. In advanceMixedCaps, mCapsNum is a step counter from 1 to 8, so it becomes mMixedCapsStep. The local temp is the shift state being applied, so it becomes shifted.

I am only renaming, and I am not restructuring. The repeated nested "if (mAutoCaps) if (!mMixedCaps)" checks and the switch in advanceMixedCaps invite cleanup. Folding them now would mix a behaviour-sensitive edit into a rename and make review harder. The preference keys read in loadSettings ("time", "mcapsr", "mcapsing", "mssym", "quick_edu") stay unchanged on purpose. Renaming them would silently reset every user's settings and would break whatever preference screen writes them. The -1313 branch also writes "mcapsr" directly and has to keep using that key. The action strings passed to switchBoard, such as "Num" and "Lang", are also left alone. They are a separate concept from the fields, even where the words overlap.

Some names come close but do not collide. The new mNum sits next to the board fields mNum1 and mNum2, and mSym next to mSym1, mSym2, mSym3 and mSym1Fa. All are distinct identifiers, but I have to make sure no replacement accidentally touches a board field. All the renamed fields are private, so the change should stay inside this class. It is still worth a quick project-wide search for the old names to confirm nothing else refers to them.

Comments that name the old fields need updating with them. These are the double-tap explanation with the 500 ms worked example, the caps-lock comment, the -1313 comment about loadSettings reading the value back, the switchBoard javadoc listing the tracked flags, the "CM" and "LangSet" comments, and the advanceMixedCaps javadoc. A comment that still says "mTime" or "Sym" after the rename would be worse than the old state. Where a longer name pushes a comment line over the usual width, I will rewrap it.

There is nothing new to test beyond the fact that behaviour is unchanged. The class has to compile. A double tap on ت within the window should still produce "ث", and the same check applies to ل. Double-shift should still toggle caps lock. Mixed typing should still follow the on, on, off, on, off, off, on, off pattern. Space-to-letters, auto-caps and the one-time guide should still follow their existing preferences. Existing saved preferences should load with the same effect as before.